The topic job tests press buttons by calling performClick on views found by id. That click goes through even when the control is hidden, disabled or labelled wrongly, so the tests can pass while a real user would see something broken or could not press the button at all. The create-room confirm button, the reply file and album buttons, the reply button on the single-detail screen and the download button should each be pressed the way a user would: only when the expected label is on screen. A wrong or missing label should fail the test.

Today every interaction in these flows is a bare performClick on a view from findViewById. That covers btn_confirm on the member-select screen, addreply_file and addreply_pic in ReplyActivity, topic_single_detail_reply_button in SingleDetailActivity and download_send_btn in DownloadFileActivity. performClick fires the listener whatever the view's state or text. The tests therefore check what happens after a click, but not that the control a user would reach is really there and says what we expect.

The project already has a tap helper in com.ixlerix.xinge.login.Screens. It takes a view and the label it should show. I plan to route each of these clicks through it rather than write new assertions inline. I still need to confirm what tap checks before clicking: the label, and probably visibility and enabled state. I also need its exact label rule, text or content description, so that the expected string for an image button is the right kind of label. Reusing it keeps the rule for what counts as a user-visible tap in one place. Adding assertEquals on getText before each performClick would repeat that logic and would not help for icon buttons that carry no text.

The expected labels should come from resources, not literals. I read them through the owning activity's getString so they follow the app's strings: a_down_file for the file button, affair_label_album for the album button, affair_label_edit for the reply button on the detail screen, and a_download_file_download for the download button. The download flow already waits for the button text to change to a_download_file_open. That wait stays, and the initial label check now pins the state before the press.

The confirm button on the select screen is the subtle one. Its label is str_create_room formatted with a count. The test puts Cy into XingeApplication.selectedMembers directly rather than through the list UI, so the button probably never refreshes its count. The label it actually shows is the format with 0, and I expect that. If tap fails there, the button probably does refresh from the static list, and the count would have to match. I need to verify which before settling on 0.

In the reply-editing loop, tap runs once per iteration on the same detail activity across pause and the next started activity. The reply button has to keep its label after the detail activity is paused and resumed, and the helper confirms that on each pass. The attach helper is static and shared, so its tap on addreply_file applies to every caller.

Nothing else needs to change. The downstream assertions stay the same: the member_name query, the attachment contents and the saved file text. What the tests now also guarantee is that each control a user presses exists with the expected visible label at that moment. Renaming or hiding one of these buttons will turn the test red instead of passing silently.